Tests covering the delivery-order screens (the order lists, order detail, tracking, refunds, after-sale and reviews) need a logged-in user, and the shared test base has no way to give them one. Today each test would have to repeat LoginAct's success steps. The base should offer a single way to put the seed user 13800000001 into the same logged-in state a real login leaves.

The abstract AppTestBase already holds the Robolectric helpers the screen tests use, such as building the next activity and checking whether a view is shown, and it has access to the fake `backend`. Nothing in it sets up a session, though. The new orders tests reset the store before each test and then need the seed account logged in. A logged-in state in this app is more than a stored key. LoginAct's success path stores the user key in BaseUserInfoManager, posts LoginEvent(1) on the default EventBus, sets the JPush alias to that key, and saves the account and password through SPreUtils. Screens that listen for LoginEvent or read the saved credentials would act differently if only the key were set.

Driving LoginAct through the UI in every test would be slow and would make the order tests depend on the login screen. So I'll add a protected static helper that repeats those same steps directly. It reads the userKey from `backend.store().userRecord("13800000001")` so the key matches the freshly reset store, and it uses RuntimeEnvironment.getApplication() as the context. Because the key is read at call time, the helper has to run after the store reset, which is the order the orders test uses. The tests that rely on it should show that order screens load the seed user's data once it has run.